Closing the QR code screen without ever opening the QR code dialog or the refresh prompt still constructs both dialogs during teardown. onDestroy dismisses them, and that access forces the lazy builders to run. A dialog gets inflated against an activity that is already being destroyed, only so it can be dismissed at once. Teardown should dismiss a dialog only if it was actually created during the activity's life. Dialogs that were created and may be showing must still be dismissed so no window leaks.

At the moment publicDialog and qrCodeDialog are declared with `by lazy`. onDestroy calls dismiss on both after super.onDestroy(). Reading a lazy property initializes it, so if the user never triggered either dialog, onDestroy runs the builders for the first time. For qrCodeDialog that means the CommonDialog2.Builder chain with its style, width, content view and listeners, all against a finishing activity. The intent of the teardown is leak prevention, but it only needs to reach dialogs that exist.

A `by lazy` delegate gives no way to check whether it has been initialized. So I hold each Lazy in its own private val, publicDialogLazy and qrCodeDialogLazy, and keep the public properties delegating to it. Callers still see publicDialog and qrCodeDialog with the same type. onDestroy checks isInitialized() before dismissing. I prefer this to nullable vars because the builder blocks stay as they are, and every existing call site keeps non-null access. The cancel handler in publicDialog still refers to publicDialog itself. That works because the click only fires after initialization. shareDialog is already nullable and guarded, so its handling stays the same.

The other QRCodeActivity variants have the same pattern in onDestroy, so I apply the identical guard there to keep them consistent. A test should pin down two things. Destroying the activity without opening either dialog must leave both lazies uninitialized and must not throw. Destroying it after showing a dialog must still dismiss that dialog.